On the Intelligence paywall, a user who taps "restore subscription" when there is nothing to restore gets stuck. The screen switches to its loading state and never leaves it, so the restore option doesn't come back and the user can't retry or go on. When a restore finds nothing, the paywall should return to showing the restore option. No purchase should be recorded on the server, and the account should stay non-premium. A test should cover this path alongside the existing premium tests.

In IntelligencePaywallViewModel the restore handler first sets _paywallProductsState to Loading and then calls restorePremiumPurchaseUseCase(). Only a non-null receipt leads anywhere: onPurchaseSuccess tracks it and navigates. A null receipt sets nothing, so the state stays Loading for good. That is why the paywall hangs when the store has nothing to restore.

The smallest fix is an else branch on the null result that moves the state to IntelligencePaywallUiState.RestorePurchase, the state that offers restore in the first place. The user can then try again. I'd rather not bring back the full product list or add an error state: returning to the restore offer matches what the user was looking at before tapping, and no other state needs to exist. I'll also update the comment there so it describes both outcomes.

For the test in PremiumJobsTest, I sign a user in and have the test Play store hold an "intelligence_yearly" subscription, so the paywall opens offering restore. Then I empty the store's list before clicking, which makes the use case probably find nothing and return null. Right after the click I assert Loading. After it settles I assert RestorePurchase and that the restore text is shown again. I also check that backend.store.subscriptionPurchases is still empty and that the user's "premium" flag is still false, so nothing was sent to the backend and premium wasn't granted. I launch the screen through IntelligencePaywallActivity.buildIntent with PremiumFromScreen.SUBSCRIPTION, and I get the view model from ViewModelProvider on the activity so the test sees the same instance the screen uses.